The media section and the other notification-action code reach straight into the support library's action and remote-input fields, such as mExtras and mRemoteInputs. This ties them to library internals. They should read this data through the public accessors, with the same behavior as today.

In the media section, three calls to AlternativeIcons.loadIconDrawableAsync take the action's extras bundle from the mExtras field. One is for contentAction and two are for action in the button icon paths. That bundle is where the ACTION_ICON_BITMAP key is looked up. The same direct field reads appear across the other action code. That includes remote inputs and their choices, result key, label and free-form flag, plus the builder's extras. Reading the fields couples us to the library's private layout, which can change or be hidden. So I'm switching each read to the matching getter: getExtras(), getRemoteInputs(), getChoices(), getResultKey(), getLabel() and getAllowFreeFormInput().

In this file the edit is mechanical. The null checks on contentAction and action stay in place, and the key string and callbacks are unchanged. Some builder fields, such as mAllowFreeFormTextInput, mLabel, mChoices and mAllowGeneratedReplies, are still assigned directly elsewhere. Whether setters exist for those probably needs a look. The rest of the project also needs a look for leftover m-field reads.

A test should check that an action carrying a bitmap under ACTION_ICON_BITMAP still loads that bitmap as the media button icon.